The dress-up editing screen does not build. It depends on a shared holder for the current model's resources that sits in an unresolved package, and it builds its model resource bean with argument names the bean does not accept. The screen and the component panel need to compile and share the model again.

ModelDressUpActivity imports ModelDataHelper from a package named `unnamed` that does not resolve. DressUpCompLayout has the same import. The activity also builds ModelResBean with named arguments `modelData` and `rootPath`, but the bean's properties are `data` and `modelResDir`, so those calls fail too. My plan is a proper ModelDataHelper object in the activity's own package, com.ralbetec.jalnoren.color.ui.activity.edit. It holds a volatile nullable ModelResBean and exposes getModelData() and getCurModelPath(), which falls back to an empty string when nothing is set.

With the helper in the same package, the activity needs no import at all. DressUpCompLayout switches to the new package path. In the activity I rename the arguments to `data = modelData` and `modelResDir = param.modelPath`, so setModelResBean stores a bean the panel can read. Other places that build ModelResBean with the old names probably need the same fix. I could inline the state into the activity instead, but the panel reads it independently, so a small singleton keeps both sides simple. A test should check that after loading, getModelData() returns the model and getCurModelPath() returns param.modelPath.